The list adapters take their layouts, view ids, drawables and click-listener types from several scattered helper packages (app.lib.common, app.common.core, app.module.core), each with its own names. The area selection adapter, MoreAreaAdapter, is one of them. This makes the adapters hard to follow and ties them to helper classes that are being consolidated. I want each adapter to inflate layouts and find views through the merchant app's own generated resources, use one shared drawable source, and take its listeners from the common listener packages. Rows, icons and click behaviour must stay the same.

MoreAreaAdapter currently does five things through app.lib.common. It inflates LayoutRes.item_area_view. It finds the name text and icon with IdRes.textView1 and IdRes.imageView1. On every bind it picks DrawableRes.icon_submit_add or DrawableRes.icon_submit_empty, depending on whether the position equals selectedPosition. Its selectListener field and constructor parameter use AreaSelectListener. Each bind attaches a fresh app.lib.common.adapter.AreaClickListener built from the adapter, the holder and the position. None of that logic needs to change. The only problem is where these symbols come from: sibling adapters pull the same kinds of constants from other packages with other names.

For layouts and ids, I'll use fjyj.merchant.R directly: R.layout.item_area_view, R.id.textView1 and R.id.imageView1. The generated R class is the authoritative source. A hand-maintained holder class would just be one more indirection that can drift. Drawables go through app.res.DrawableRes2, the same holder the other adapters use. That keeps drawable references in one place, probably because the icons are not all defined in this module. I still need to check that DrawableRes2 exposes icon_submit_add and icon_submit_empty. I also need to check that item_area_view in the merchant module really defines textView1 and imageView1. Otherwise findViewById returns null and the bind crashes.

The listener side needs care. selectListener becomes app.adapter.OnItemClickListener, and the click helper becomes com.cysarix.common.listener.AreaClickListener. The next adapter over switches to com.cysarix.common.listener.ItemClickListener instead, so I should confirm this difference is intended. Every caller that constructs MoreAreaAdapter must now pass the new listener type. The new AreaClickListener must accept (MoreAreaAdapter, ViewHolder, int) and must still update selectedPosition and refresh the old and new rows. That helper is not part of this adapter and still needs a look. The re-bind rule stays as it is: the icon is set on every bind, so recycled rows never keep a stale check mark.

A test should inflate a row and check that both views resolve to non-null. It should check that only the row at selectedPosition gets the add icon and every other row gets the empty icon. It should also check that tapping a row reaches the supplied listener with the right position and moves the check mark.